Leaving a sound screen for the map while its answer result is still showing should end the run there. Today the test only leaves an untouched screen, so nothing checks that a delayed step doesn't later open the next screen anyway.

At present the sound-screen test covers only one kind of exit: it opens "Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte" fresh and at once calls AppDriver.exitToMap on it. That never exercises the case that matters most to a player, which is answering and then leaving while the result is still on screen. If the screen schedules its move to the next screen on a delay, that callback can probably still fire after the exit and start an activity the player already walked away from. The word-screen test is getting the same kind of check for the drag screen.

In the test I answer right, idle 1600 so the result is showing, exit to the map, then idle 3000 so any leftover delayed step has time to run. I assert that getNextStartedActivity is null. I keep the earlier answer-right and assertNext check unchanged and add assertNull to the imports.